The marker drawer interface hands back and takes in mutable lists. Its draw methods return MutableList<PointAnnotation>, and its batch update and delete methods demand MutableList. So a caller holding a read-only List of markers, such as one built with listOf or a filtered result, cannot pass it without copying. The interface also seems to promise that returned lists may be edited. The marker API should accept and return plain read-only lists, matching how the line, polygon and circle drawers are being aligned.

Right now MapMarkerDrawerListener declares the geoJson, featureCollection and list-of-options overloads of drawMarker as returning MutableList<PointAnnotation>. The batch overloads of updateMarker and deleteMarker require MutableList<PointAnnotation>. None of these signatures needs mutation at the boundary. Callers only keep the returned handles and hand them back later. Requiring MutableList on the parameters forces callers with a read-only List to copy it, even though the batch update and delete probably only read it. The fix is to widen the parameters to List and narrow the returns to List. An implementation may still build and return a mutable list internally, because MutableList is a subtype of List.

The same change goes into the line, polygon and circle drawer interfaces so all four stay consistent. The single-annotation overloads and the manager-creation methods stay as they are. Every implementing class has to change its override parameter types to match, or it will not compile. Any caller that mutates a returned list, for example by calling add or removeAt, will now fail to compile and needs a look. Such code has to copy the list with toMutableList. A test should draw markers from options, pass a listOf(...) of them to updateMarker and deleteMarker, and check that this compiles and that the markers are updated and removed from the manager.